CardDao closes its database at the end of every operation, in the card-listing method, deleteCard, addCard, both tag updates and findUnUploadedCard. Later calls, or other code holding the same handle, can then hit an already-closed database and fail. Cards should be readable, addable, updatable and deletable repeatedly without the connection going away underneath.

Every public method in CardDao does its query, insert, update or delete and then calls db.close(). The cursor-based methods close their cursor first. Where db is obtained still needs a look, but it is probably a shared handle, either a field or a helper's cached database. After the first call closes it, the next operation on that same object fails with an already-closed error. This is likely to show up in sequences the comments describe, such as addCard followed by updateCardTag(Card), or findUnUploadedCard followed by marking cards uploaded. I plan to drop the db.close() calls and keep the cursor closes, because cursors are per-query resources while the database connection should live as long as its owner.

Reopening the database in each method would also work, but it adds churn and does not match how the handle is probably held. I still need to check whether any caller relies on these closes. A test should run several operations in a row on one CardDao and confirm they all succeed, including addCard's id being assigned and used by a later update.